The list video player overrides the shared player base class through short names like K0, y, W, M and h0 that say nothing about what they do. The overrides now need to line up with the descriptive method names the sibling players are also moving to. While reading them, the pause and buffering hooks turn out not to run the parent's own UI logic. Instead they call unrelated header getters, so the base pause and buffering UI never applies in this player. The overrides should read clearly and behave correctly: every hook should still run its parent behaviour first.

This class extends StandardGSYVideoPlayer. It hooks into the player through about twenty overrides with names like K0, y, S0, D0, B0, W, Y, Z, p0, k0, h0, g0, i0, f0, e0, j0, r0, z1, B1, C0, M, N0, V0 and u. From their bodies I can tell what each is for. K0 shows or hides a view. y is the "playing" check, returning j == 2. W runs after prepare. M releases the player. The e0 to k0 family are the UI state transitions. The sibling players, VideoPlayerNormal, VideoPlayerVisual and VideoPlayerLive, move to descriptive names for the same hooks: setViewShowState, isInPlayingState, changeUiToPlayingClear, hideAllWidget, release and so on. This class has to follow, or its @Override annotations stop matching the base class and the build breaks. A silent non-override would be worse, but the annotations should catch that.

Going through the hooks surfaced two real bugs. The pause-show override, h0, calls super.getHeaderLayout() instead of super.h0(). The playing-buffering-show override, i0, calls super.getHeaderLayoutCount(). Both results are thrown away, so the parent's pause and buffering UI logic never runs here. Only the few K0 calls after them, plus updateStartButtonIcon() in h0, take effect. That is probably why paused and buffering states in the list look incomplete. With the descriptive names, changeUiToPauseShow and changeUiToPlayingBufferingShow both call their own super first, like every other state hook in the class.

I'm choosing a plain rename that keeps each body as it is, with those two super calls corrected, rather than wrapping the old names in delegating helpers or keeping both. Aliases would leave two paths into the same behaviour. It would also be unclear which one the base class actually calls. Internal callers move to the new names as well: updateEnterViews, showStartButton, the from == 8806 check, isActive, and the completion path that now calls release(). The same goes for the listener callback in prepareVideo, which becomes N.onStartPrepared(I, K, this). Fields such as I2, v2, G2, H2, A2, x2, j, N, I and K keep their current names. Renaming them is separate work.

The setViewShowState override still has to guard H2. Any request to make H2 anything but VISIBLE returns early, and VideoPlayerVisual keeps the same rule. Because every internal call goes through the renamed method, that guard keeps applying to the calls here too. Two other behaviours must survive unchanged. onClickUiToggle only forwards to super when enter is true; otherwise it notifies the click listener. touchSurfaceMoveFullLogic clears j2, i2 and l2 after super. The base init still gets called before the player manager and cache manager factories are set.

Other files have to move together. The sibling players use the same names, and any outside caller of the old public names y, W, Y or M on this class needs a look. The enter and release logic, and anything that reads isActive, probably still uses y() or M() somewhere and has to switch over.

A test should check the two fixed hooks. Pausing should now apply the parent's pause UI as well as the overrides: v2 and G2 visible and I2 gone when enter is true, the reverse when it is false. The buffering state should likewise get the parent's buffering UI along with H2, G2 and I2 set by enter. It should also confirm that H2 is never hidden, that isActive is true in the playing state (j == 2) and in the paused state, and that completion reaches release, which calls setRelease(true).